The custom preference widgets still read their styleable attribute arrays from the old holder in the app package, `com.coloros.lockassistant.Styleable`. That holder is being replaced. Each widget should take its array from the new shared location. Its title and other attributes must be read exactly as they are read now.

SwitchPreference.readAttributes calls obtainStyledAttributes with Styleable.SWITCH_PREFERENCE, which is imported from com.coloros.lockassistant. It then reads index 10 as the title and recycles the array. The styleable arrays are moving to a class named Styleables in the res package. So the import and the qualifier here need to point there. Once the old class is gone, this file will not compile until that happens. JumpPreference gets the same fix for JUMP_PREFERENCE, and probably other widgets do too. I still need to search for every remaining reference to the old Styleable.

I am only switching to the new holder. I am not copying the int array into each widget, because the point is to keep one definition. The hard-coded indices, 10 here and 4 and 0 in JumpPreference, are valid only if the new arrays list their attributes in the same order as the old ones. I need to check that, since a mismatch would quietly read the wrong attribute. A test should inflate a SwitchPreference from XML with a title set and assert that titleText matches it.